When a device already reports a seven-channel firmware version, switching to the 7-channel XMOS mode still reboots it with flag 1 if its version string also matches the two-channel pattern. The switch should reboot only devices genuinely on two-channel firmware and leave seven-channel devices untouched.

Right now channelSwitch_to_7_Xmos calls judgeChannelByFlags(TWO_CHANNEL_REGEX) and, when that is true, calls channelSwitch(1). Otherwise it returns true without sending anything, and that includes the case where the version query fails. The trouble is that TWO_CHANNEL_REGEX on its own probably is not narrow enough: a version string that satisfies SEV_CHANNEL_REGEX can apparently also satisfy it, so a device that is already in the target mode gets a needless reboot. I don't want to tighten TWO_CHANNEL_REGEX itself, because other switch methods probably share it and I'd have to check every one of them.

Instead I'll add a guard to the condition: the device must match two-channel and must not match SEV_CHANNEL_REGEX. Short-circuit evaluation means the second version query runs only after the first one matches. One edge case needs a look. If that second query fails, judgeChannelByFlags presumably returns false, the negation becomes true, and the reboot still goes ahead. So I need to confirm what the method returns on failure. Tests should pin down three cases: a version matching both patterns sends no command, a version matching only two-channel sends flag 1, and a version matching neither returns true.